When a new FaceInsightActivity screen opens after an image was picked on an earlier one, the leftover static copy of that earlier picture lets crop and rotate act on it. A fresh screen with no image of its own should show the "no image" message for crop and rotate and start nothing, as a first launch does.

ImageActions.pickedBitmap is a static field holding an unmarked copy of the last bitmap passed to processBitmap. It is static, so it outlives the activity that filled it. A second FaceInsightActivity started in the same process still sees the earlier picture. Crop and rotate then probably take it as the current image instead of reporting core_no_image. The test setUp currently hides this by resetting ImageActions.pickedBitmap to null itself. That keeps the tests green but says nothing about real use.

I want the reset owned by the activity. In onCreate, right after imageUri is read from the intent, I set pickedBitmap to null, and I note in the field's doc that each new screen starts without it. I could instead hold the bitmap per instance. That is a wider refactor of ImageActions, and the static field probably has other readers I would have to check first. Once the activity resets the field, setUp should stop clearing it and stop importing ImageActions, or the test would cover the bug up again. In cropAndRotate I want to start the screen, pick an image, and start a new screen. Then crop must start no activity for result and toast core_no_image, and rotate must toast too.